SearchFtsContentLambda and the composables around it use a custom two-argument callback interface where Compose and Kotlin code expect the standard kotlin.jvm.functions.Function2. A slot lambda (header, footer) or the wrapper itself therefore cannot be passed straight to code typed on Function2. The wrapper and its slots should use the standard two-argument function type so they interoperate without casts or adapters.

Right now SearchFtsContentLambda implements BinaryInvoker, and its header and footer fields and constructor parameters are BinaryInvoker too. It holds a controller, the callbacks and a ThemeState, and its invoke reads only the first argument, the composer, and passes the captured values to addRecommendationFeed in field order. The trouble is that BinaryInvoker is a separate interface from Function2. So this object, and the slot lambdas it stores, do not fit places that expect the Kotlin function type. That probably includes the addRecommendationFeed call it forwards to.

I'll switch the class to implement Function2 and change the header and footer field and constructor types to match, importing kotlin.jvm.functions.Function2. Adding a bridging adapter would keep two parallel types alive, so I'm not doing that. Field order and the invoke forwarding logic stay as they are. The same swap is needed in the sibling wrappers (FolderSettingsContent, CollectContactsComposable, ComposeLambdaWrapper9, PlusWebViewController, CheckoutBannerCarouselKt) and in their casts and @Override comments. I still need to check that the invoke signature in this class lines up with Function2.invoke(Object, Object) and that every caller now passes Function2 instances. A test should build the wrapper with stub slots, invoke it through the Function2 reference, and confirm the forwarded arguments arrive in order.